The view lookups in PdfViewing's onCreate, and in several other activities, fragments and RecyclerView adapters, still put an explicit cast such as (Button) or (TextView) in front of every findViewById call. These casts are redundant and the IDE flags each one as noise. The goal is to drop them so the lookup code reads cleanly. Behaviour must stay the same: each field still gets the same view, and every ID keeps its field.

In PdfViewing.onCreate, each field from fullScreenButton through pdfviewer, plus pgNoDisplay, is assigned with an explicit cast around findViewById. The same pattern appears in DisciplineDataAdapter, LectureDataAdapter and CourseDataAdapter view holders, in the Lectures fragment, and in contactusWebview, LoadAndCacheData and TabActivity. Newer Android SDK and support-library versions declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes every cast redundant. It still compiles, but it is clutter and draws lint warnings. I'll remove the casts and rely on inference from each field's declared type.

Adding local helper methods would only add indirection. Switching to view binding is a much bigger change than this cleanup needs, so plain casts-removed assignments are the right scope. The main edge case is the compile SDK and support-library level. On an old SDK, findViewById returns View and removing the casts would break the build, so the project probably already targets a generic version, and I should confirm that before relying on it. View.findViewById and the Fragment/ViewHolder calls that go through view need the same check. Types are unchanged: a wrong ID/type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No logic changes, so a clean build and a quick launch of each screen should be enough to confirm it.